The parser that turns the report's date choice ("Mar 05 2021", "2021-03-05", or "All Dates") into a day exists as two identical private copies, one in the user report screen and one in the ticket detail screen. They can drift apart. We want a single shared definition that both screens use.

Right now UserReportActivity and TicketDetailActivity each carry a private parseDay. It returns null for "All Dates". Otherwise it tries the patterns "MMM dd yyyy" and "yyyy-MM-dd" in turn with SimpleDateFormat, swallows each ParseException, and returns null if neither pattern matches. Both copies say they accept the same forms as ReportActivity, so they should really be one piece of code. I'm moving the copy in TicketDetailActivity out of the class and making it a top-level internal function. Then UserReportActivity can drop its own copy, along with its ParseException import, which nothing uses anymore. SimpleDateFormat, Date and Locale stay imported there because other code in that file probably still uses them. I could put the function in a new utility file instead, but keeping it where it already lives is the smaller move.

Behaviour stays exactly the same. There is still no explicit Locale on the formatter, so "MMM" matching still depends on the device locale. Calls inside UserReportActivity should resolve to the top-level function without any edits, and since both copies were private there are no other callers to look at. A test should check that "All Dates" gives null, that both formats parse to the same day, and that junk input gives null.